The test Javadoc comments carry job codes such as "D5" and "B1"–"B7". These codes refer to a job list that means nothing to someone who only reads the code, so they add noise and will go stale. The comments should describe the behaviour under test in plain words, with no codes.

In VoiceUpdateTest, the class comment ends the headset description with "(job D5)". The comment on streamsChosenVoiceFirmwareAndResumes opens with "D5:". SettingsTest does the same with "B1:" through "B7:" on each test. The prose after each code already says what the test checks, so the codes carry no information a reader needs. They also tie the tests to a job numbering that the code itself never defines. I'll remove the prefix and the parenthetical. After "D5:" and the B prefixes, the next word needs a capital letter so each comment still reads as a sentence.

Nothing else changes. Test names, setup such as voiceFirmware("voice_en_105.bin", 900), and the assertions stay as they are. Other test classes probably have the same pattern and need the same treatment, so I'll search the test sources for similar job-code prefixes. The comments have no effect on behaviour, so no new test is needed. The suite only has to compile and pass as it does now.